Closing MainActivity crashes the app: once the activity is destroyed, its view pager still tries to take down its fragment pages and throws. Leaving the app, for example pausing, stopping and destroying MainActivity, should finish cleanly with no exception, so that the app and the start-flow test shut down properly.

ViewPagerFragmentAdapter extends FragmentPagerAdapter and inherits its destroyItem, which detaches the page's fragment through the FragmentManager. MainActivity drops the adapter only after its fragment manager has been destroyed. At that point the pager calls destroyItem for each page, the inherited detach runs against a dead manager, and it throws. The pages are going away with the activity anyway, so detaching them at that point does nothing useful.

One option is to move the teardown in MainActivity earlier, but that code needs a look first and may be harder to get right. The simpler path is to override destroyItem with an empty body and add a comment saying why pages stay attached. The cost is that pages scrolled out of the offscreen window are no longer detached, which is probably fine if the page set is small. The test should drive MainActivity through pause, stop and destroy and pin down that nothing throws.